The workspace panels name things in ways that mislead. LibraryPanel's public init() builds nothing; it just returns the ToSamples button. Its private init3() is what actually adds the buttons. Rename these so the names say what they do, and do the same for the sibling panels, so callers and tests read clearly.

Right now LibraryPanel's constructor calls super(model) and then init3(), which creates toSamplesButton and sets its tooltip and icon. The public init() only returns that button. It carries a Javadoc whose whole job is to explain that nothing is built there, and that is a sign the name is wrong. I'll rename the getter to getToSamplesButton and the builder to addButtons. Once the name says what the method returns, the comment has no purpose, so it goes. I'm not adding another getter and leaving init() as an alias, because keeping the misleading name around defeats the point.

TestPanel (init4/init) and SamplePanel (init2/init) use the same pattern, so they get the same renames. SamplePanel's getter becomes getToTestButton, because that is the button it returns. Every caller of init() needs updating. CompositionsPanel, MystersPanel and SplitToSamplesTest all use it. The compiler will catch any caller I miss. The split-to-samples test should still find its dialog through the renamed getter.